In the course adapter's package row, tapping the select toggle sometimes does the opposite of what its icon shows. The tap should always flip whatever the icon displays, so a package that looks fully selected gets cleared and one that looks partly or un-selected gets fully selected.

Today the lay_select click handler decides which way to flip by reading the package bean's own isSelect flag. The existing comment says the icon is drawn from the children, though. The handler forces every child in getClassVideoInfoVOList to the new value on each tap. Even so, the package flag and the children can still disagree, probably when a single child is toggled elsewhere in the adapter without updating the parent. When that happens the tap goes the wrong way: the package flag says "1" and clears everything while the icon shows an unselected state.

Instead of also patching every place that changes a child, I'll make the handler derive its state the same way the icon does. It walks the children and stops at the first "0". If any child is "0", it selects all. Otherwise it deselects all and writes the package flag as before. An empty child list leaves the value at "0", so the tap selects. A test should set the package flag to "1" with one child at "0" and check that the tap selects every child.